On the fault report screen, adding a photo from the phone's Downloads folder does not work on newer Android versions: the photo is picked but never appears in the photo list. Photos from gallery apps that give no real file path are also not handled cleanly, and the user gets no clear message. I want Downloads photos to be added like any other picked photo. When a picked photo cannot be resolved to a file, it should be refused with the existing "couldn't get picture" toast and leave the list unchanged, not fail silently or break.

The screen turns the Uri returned by the picker into a local file before the photo joins the upload list behind rvUploadPic. Our test helper pickPhoto only ever returns a plain file Uri built with Uri.fromFile, so every existing test goes down the easiest path. Content Uris, and document Uris from the system document picker in particular, have never been tested. That is probably why the Downloads case slipped through.

On newer Android, the downloads documents provider (authority com.android.providers.downloads.documents) often gives a document id of the form "raw:" followed by an absolute file path, not a numeric id. I expect the resolver either treats that id as a number and fails, or queries a downloads table with it and gets nothing back, so no file comes out and the photo is dropped. The fix is to notice the "raw:" prefix on a downloads document id and use what follows it as the path directly. I will check the resolver to see whether the older numeric-id branch still needs to run for ids without the prefix.

The other case is a provider that answers a query with only a display name and no data column, like many gallery and cloud apps. I could copy the stream into the cache and upload the copy. But the rest of the upload code seems to expect a real file path, and the outcome I want is a clean refusal that uses the existing pic_get_error string. So when no path can be found, the resolver should return nothing and the caller should show that toast and add nothing. The column lookup must not throw when the data column is missing. A getColumnIndexOrThrow-style lookup would crash here, so a missing column has to count as "no path".

For the test, the tricky part is making the downloads Uri look like a real document Uri under Robolectric. DocumentsContract.isDocumentUri probably checks that the authority belongs to a registered documents provider. So the test registers a ResolveInfo, whose ProviderInfo carries that authority, for the DocumentsContract.PROVIDER_INTERFACE intent through the shadow package manager. It then writes a small JPEG into cacheDir, builds the Uri with DocumentsContract.buildDocumentUri using "raw:" plus the file's path, returns it as the picker result, and waits until the adapter holds one item.

For the refusal half, I will add a small test-only content provider. It answers any query with a MatrixCursor that has only OpenableColumns.DISPLAY_NAME, reports image/jpeg as the type, and does nothing for writes. I register it with Robolectric.setupContentProvider under its own authority and pick a Uri from it. The test should then see pic_get_error as the latest toast and the item count still at one. That proves the earlier Downloads photo is kept and nothing broken was added.

Both picks go through ivAddFailurePic and the started() helper, so each one checks that the result reaches the right intent. The existing add and delete tests keep using file Uris and should not be affected. I still need to confirm that the toast is raised on the main thread synchronously with the result. Otherwise the refusal assertions need the same awaitMain wait that the first half uses.